When I switch the recipe list between the details view and the tiles view, the new view shows the recipes that were already loaded, but its paging starts over. Scrolling then asks the server again for pages that are already on screen, which wastes requests and can probably show the same recipes twice. If the end of the list had already been reached, the new view also forgets that and keeps trying to load more. Switching views should keep the recipes, the current page and the "no more items" state, so that nothing already shown is requested again.

Today `showList` in `RecipesListActivity` builds the new fragment from `listFragment.getRecipes()`, so the recipes move across. The fragment's `page` counter and its end-of-list state do not. `RecipeListFragment2` keeps `noMoreItems` as a private field. `RecipeListFragment` does not track the state at all: it only passes it on to its `ListViewWithPagination`. So a freshly created fragment starts at its initial page, and once it is scrolled it requests pages whose recipes it already holds.

I want the end-of-list state held in one place both fragments share. I'll move `noMoreItems` up into `BaseRecipeFragment` as a protected field and add a `continuePaging(previous)` there that copies `page` and `noMoreItems`. `RecipeListFragment` then has to keep the field current. It sets it in `markNoMoreItems`, resets it in `clearRecipes`, and applies it to the list view with `setNoMoreItems` when the view is created, because `continuePaging` runs before the fragment has a view. I considered passing the values through `newInstance` arguments, but that would widen both factories for state that only matters on a live switch. Working the page out from the recipe count would depend on the page size and break on a short last page.

`showList` keeps a reference to the old fragment and calls `continuePaging` only when that reference is not null, since the first call has no fragment to continue from. `RecipeListFragment2` loses its own field and uses the inherited one. I still need to check that every place there that reads or writes it behaves the same through the base field.

For the test, the tiles case should assert on what the fragment actually holds. I'll look up the fragment by the "ListFragment" tag and check the following. It holds all six recipes from both pages. Its first two names match the first two from the details rows. The count of GETs to /recipes/search stays at searches + 1, so no page is fetched again. The header tile and the first grid tile show those two names, which I read from `tvRecipeName` through a small `tileName` helper. That replaces the old check on the adapter item, which said nothing about repeated requests.

While I'm in this test class I'll also add a `dialog(activity)` helper that returns the `GenericDialogFragment`, and keep `dialogMessage` on top of it. The empty-favorites test currently dismisses the dialog by hand, which skips the path a user takes. I'll have it click the first child of the dialog's `IdRes.aa_generic_dlg_buttons` container instead, then check that the activity is finishing.